Resolving a user's nested LDAP group memberships is not coordinated across threads. When several logins arrive at about the same time, each caller can decide the cached group hierarchy is stale and reload it at once. A caller may also read the tree while another thread is rebuilding it, so it can get incomplete or inconsistent group results. Concurrent nested-group resolution should behave as if calls happen one at a time. The hierarchy should be reloaded at most once per refresh period, and every caller should see a fully built tree.

Today resolveNestedGroups calls buildGroupTree and then walks the tree. For each memberOf value it looks up the base group with getGroupFromNamespaceName and collects the non-empty unique names from getGroupMemberships. buildGroupTree checks isStale and reloads if the tree is stale. Its own comment says the check and the load are not done under one lock, so concurrent callers may both reload. Nothing stops a second thread from reading the group map while the first is still repopulating it. That is the source of duplicate reloads and of results that can come from a partly built tree.

My fix is a dedicated private final lock object, m_treeLock. Everything in resolveNestedGroups runs under it: the staleness check, the rebuild, and the traversal that gathers unique names. Guarding only the rebuild would still let readers walk a tree that is being changed. Making just buildGroupTree synchronized has the same gap. A private lock is better than synchronizing on this, because outside code could also take the GroupManager monitor. The cost is that resolutions run one at a time. The traversal is in memory, so this is probably fine, but a reload holds the lock across the LDAP query. Other callers will wait for it to finish.

buildGroupTree's comment should now say that callers hold m_treeLock. I still need to check whether anything other than resolveNestedGroups calls buildGroupTree or reads the tree, because those paths would need the same lock. A test should start many threads calling resolveNestedGroups against a stale tree. It should assert that only one reload happens and that every thread gets the full expected set of unique names.